Some names in the AI camera page's guidance loop mislead readers. The field holding the longest per-tick work time is named as if it stores microseconds, but it holds nanoseconds. The call made when the compose target locks also has a name that probably doesn't match what it does. Names should match behaviour so timing figures and lock handling aren't misread.

In the dispatch loop, each tick measures elapsed time with System.nanoTime() and folds it into aiCameraPage.maxWorkUs with Math.max. So the stored value is in nanoseconds, and an existing comment has to warn that the name says microseconds. Anyone reading or logging that field without the comment would be off by a factor of a thousand. I am renaming it to maxWorkNs rather than dividing by 1000. Converting would change the stored value and lose precision, while renaming keeps behaviour identical. Once the name is fixed, the explanatory comment is redundant and still needs a look.

On lock, the page calls resetTracking() before stopGuidance(). I believe the method flushes pending tracking state rather than starting tracking over, so flushTracking names it more honestly. I need to confirm that against its body.

Both renames touch the page class itself and every other caller or reader, which I need to find across the project. Tests should pin down two things. The recorded maximum stays in nanoseconds. The locked path still sets LockedState, handles tracking, stops guidance, and moves the overlay to CameraPhase.LOCKING in that order.